The WeChat "payment cancelled" test in PayTest fakes WeChat's answer by sending the "Pay" broadcast itself. It never runs the app's WeChat callback activity. If that activity stops relaying the result, the test still passes. The test should drive the real callback path so that path gets checked.

Right now the WeChat cancel test clicks the wx checkbox and the pay button, then polls until the private "api" field on the pay activity is non-null. It then broadcasts an Intent named "Pay" with result -2 and waits for the "已取消支付" toast. The broadcast stands in for what WXPayEntryActivity is supposed to send, so the code that turns WeChat's response into that broadcast is never exercised. Relying on a reflected field name is also brittle.

I'd rather have the test advance to the started activity with the base class's next helper, typed as WXPayEntryActivity, and let that activity report "not paid" the way it would in the app. The toast assertion stays as it is. That probably means the shadow or test setup has to make the entry activity receive a cancel-style response. Other test plumbing may need a look to make sure it really launches. The test should pin down that a cancelled WeChat response coming through the entry activity ends in the cancel toast.